The main screen's view binding class, like the other binding classes for the test and search screens, does not build against the ButterKnife library the app depends on. It calls `Utils.b`, `Utils.c` and `DebouncingClickListener`, which the library's internal package probably does not provide. The search screens also reference `R.ViewIds` instead of `R.id`. As a result, the module does not compile, and the tabs, publish panel, weather header and publish buttons on the main screen cannot be bound at all. The binding classes need to use the names the library actually exposes. Fields, listeners and error messages must behave as intended.

Right now the binding constructor looks up every view for the main activity and assigns it to a field on `target`. The tab `RadioButton`s, the `RadioGroup`, the publish layouts, `fl_content` and the weather views all go through `Utils.b(source, id, description, type)`. The clickable views are handled differently. They are first fetched with `Utils.findRequiredView`, then cast through `Utils.c(view, id, description, type)`, and then given a `DebouncingClickListener` whose `doClick` forwards to `onPublishClick` or `onClick_publish`. `findRequiredView` is a real member of `butterknife.internal.Utils`. The single-letter names `b` and `c`, and the listener class name, are unclear. They most likely do not resolve against the library on the classpath, and that is why the class fails to build.

The calls fall into two shapes, and the library has a matching method for each. The "find by id and type" calls map to `findRequiredViewAsType`, which takes the source view, the id, the description and the target class. The "cast an already-found view" calls map to `castView`, which takes the view, the id, the description and the class. The debouncing base class in the library is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` these anonymous classes already override. The argument order and meaning line up one to one, so I can swap the names and leave every argument as it is.

I also considered keeping the current calls and adding `b`, `c` and `DebouncingClickListener` to a local `butterknife.internal` package. I am rejecting that. It would copy library internals into the app, it could clash with the real package, and it would hide the mismatch instead of fixing it. The class already calls `findRequiredView` by its real name, so using the real names everywhere is the consistent choice.

A few details have to survive the rename. The description strings must stay exactly as they are. For example, "field 'tv_publish' and method 'onPublishClick'" names both dependents, so an error for a missing view still reports every binding that needs it. `tv_publish` is still cast to `RadioButton`, not `Button`. `hidePanel` stays a plain `View` with no cast and keeps sharing `onPublishClick` with `tv_publish`. The fields whose names differ from their ids must keep pointing at the same ids: `txtWeek` at `tv_weekday`, `txtDu` at `tv_du`, `txtTemperature` at `tv_temperature` and `txtLocation` at `txt_location`. All ten publish buttons still route to the single `onClick_publish`, which tells them apart by view id. The saved view references such as `btnPublishFixView` should stay as they are, so that `unbind()` can still clear their listeners.

The same mismatch exists in the other binding classes. The test activity binding uses `Utils.c` and `DebouncingClickListener`, and the search screens use `DebouncingClickListener` together with `R.ViewIds.*`, which needs to become `R.id.*`. I will fix those in the same pass. I will also search the rest of the project for any remaining `Utils.b`, `Utils.c`, `DebouncingClickListener` or `R.ViewIds`, because one leftover would keep the build broken.

The first check is that the module compiles. After that, a test should inflate the main layout, bind it, and assert that every field is non-null and has the expected type, including `tv_publish` as a `RadioButton`. It should confirm that clicking `tv_publish` or `hidePanel` reaches `onPublishClick` and that each publish button reaches `onClick_publish` with its own view. A rapid double click should run the handler only once. Binding against a layout that lacks one of the ids should fail with a message that contains that id's description. `unbind()` should leave the listeners removed.